Image loading goes through several overlapping GlideImageUtils helpers: loadImage, loadCircleImage, loadHeadImage, loadAvatar, and loadImageWithDefault. Callers pick among them inconsistently, so avatars and covers may render differently from screen to screen. Consolidate on one helper for covers and one for circular avatars, and update every call site to use them.

In this adapter the designer's head image goes through loadCircleImage and the reference cover goes through loadImage. Elsewhere, avatars use loadHeadImage, loadAvatar, or loadImageWithDefault with R.drawable.user_moren. The choice seems to depend on whoever wrote each screen. I'm settling on two names: loadCircleAvatar for every round user head and loadImageByUrl for plain covers. That way a new screen has only two options, and avatar styling lives in one helper.

Here both calls get swapped while keeping their arguments. The head_img value concatenated with "" and the PriceFormatter.formatImageUrl(102, 158, …) path both stay as they are. One thing I still need to check is whether the old helpers differed in placeholder or error drawable, such as user_moren, so avatars don't lose their default image. The other adapters, PlayerActivity, and MarketingDetilRedesignActivity need the same rename. A test should confirm that circular avatars and default placeholders still appear across these lists.